On a large screen the track grid starts with the right number of columns for the screen width, but when the tracks list is detached and attached again and then laid out, the column count no longer stays the same. The grid should keep the columns it had for that screen after a reattach, not drift away from the requested count.

The layout manager keeps a `spanCount` field that mirrors whatever was last passed to `setSpanCount`, and every recompute starts from it. Both the attach path and the global-layout listener feed the result of `computeSpanCount(spanCount)` back through `setSpanCount`. The listener reaches it by casting the view's layout manager to `GridLayoutManager`, which here is this same class. If the override of `setSpanCount` records its argument, as the field comment says, each adjustment overwrites the requested count with the computed one. The next attach or layout then starts from an already adjusted value, so the count can move further each time instead of being derived from the original request.

I want the field to mean the requested count only, and the computed result to go straight to `GridLayoutManager`. So both paths should call `super.setSpanCount`, the listener through `ColumnGridLayoutManager.super`. That also drops the cast, because the listener adjusts its own manager instead of whatever the view happens to hold. After a detach, `computeSpanCount` reads the cleared weak reference and returns the request unchanged, which is fine. The test should detach and re-add the tracks list, let the main looper go idle, and check that the grid still has 2 columns.